The remote fragments are full of dead code that gets in the way of reading them. `sameCode()` reads the "storevalue" flag from SoldiPreferences in both branches and then ignores it. The reward button reads the flag one extra time, and the pets insert keeps a row id it never uses. This should go, with no change to behaviour, so the real preference check stands out.

In `SitiRemote5`, when the activity is "SaveActivity", the block hides `R.id.u`, shows `R.id.m`, and then opens SharedPreferences to read "storevalue" into `mBoolean` and `privilag`. Neither local is read again. The else branch does the same reads for nothing. The only part with an effect is the visibility change, so I drop the reads and the now-empty else entirely. `getBoolean` has no side effects, so nothing observable is lost. The sibling fragments (`SitiRemote1`, 2, 4 and the other one) have the same pattern and get the same cleanup so they stay consistent.

In the reward button handler, `mBoolean` duplicates `sharedProperties`. I keep `sp` and `sharedProperties` because the `if (sharedProperties == false)` gate relies on them. In the insert helper I drop the unused `newRowId` but keep the `db.insert("pets", ...)` call. A check should show that the views still toggle in SaveActivity, the reward dialog still depends only on "storevalue", and rows are still inserted.